The chat adapter's view holder uses single-letter names for the image upload overlay (`v`), the retry icon (`i`) and the sending spinner (`o`). Every send-status branch, the upload progress callback and the retry click handlers are hard to follow, and mistakes are easy to make. The comment on the picture load-failure callback also says a failed load hides the image area, when it actually hides the upload overlay. I want these three views to have names that say what they are and the comment corrected, with no change in what the user sees.

Today the adapter sets the send state of an outgoing chat row through holder fields named `v`, `i` and `o`. From how they are used, `v` is the overlay that covers the picture while it uploads. `resizeImageHolder` sizes it to the picture's measured width and height, capped at maxSize, and the progress callback shows it only while progress is between 0 and 99, next to `progressText`. `i` is the retry icon: it becomes visible on failure, and its click listener sets sendStatus back to 263. `o` is the sending spinner, posted visible 600 ms after a 263 status if the item is still sending. None of this can be read from the names.

The picture callback makes the cost of these names clear. Its class comment and its `onLoadingFailed` comment say a failed load hides the image area and takes no space in the row. The field it hides is the upload overlay, not the picture. A reader who trusts the comment gets the layout wrong. So the need is clarity, not a behaviour fix.

I will rename `v` to `uploadOverlay`, `i` to `retryIcon` and `o` to `sendingSpinner` at every use. That covers `resizeImageHolder`, the picture bind path that hides the overlay first, the progress callback, both status-rendering methods and both retry listeners. The field declarations in the holder class have to be renamed too, along with any other file that reads them; I still need to search the project for remaining uses. In the callback I will fix the two comments so they say the overlay with the upload progress is hidden. I could add a small helper that hides overlay and spinner together, since that pair repeats in almost every branch. I will leave that out so this step stays a pure rename that is easy to review. I will also leave `j`, `a` and the other short fields alone for now. From this code I cannot tell with confidence what `j` is, and guessing a wrong name would be worse than keeping the letter.

Edge cases need care precisely because nothing should change. The null checks differ from branch to branch. Some branches guard `uploadOverlay` and `sendingSpinner`, and others call `sendingSpinner` and `retryIcon` directly. Each check must keep the same field it checked before. One branch in the second status method is worth a separate look. When sendFailMessage is non-empty, it tests the overlay for null and then hides the spinner. After the rename that mismatch is plain in the code, and it should get its own fix rather than be folded quietly into a rename.

The delayed lambda in the 263 branch holds a reference to the holder. Renaming does not change that capture, but I must make sure the lambda body uses the new spinner name and not a stale one. The retry listener in the second method also calls `resizeImageHolder` before showing the overlay. That order stays as it is.

Tests should pin down behaviour, not names, so they keep passing through the rename. For status 262, overlay, spinner, retry icon and fail text must all be gone. For 277, the retry icon shows and the spinner is hidden. For 263, the spinner appears after the 600 ms delay only if the status has not changed. For a non-empty fail message, the text is shown along with the retry icon. Progress values from 0 to 99 must show the overlay with the percentage text, and 100 must hide it. A failed picture load must hide the overlay.